The payment status screen loads the user's withdrawal history, but it reads the reply through the general payment response model, which does not match what the withdrawal history call returns. The screen should read that reply as what it is: a code plus the user's payments, newest first. Then the list shows the right entries and the code check stays reliable.

Right now PaymentStatusActivity asks ApiService.getWithdrawalHistory(userId) for a b_2 call typed on PaymentResponse. It enqueues that call with a d_2 callback on the same type. On success it stops the refresh spinner and checks response.a() and then response.b().getCode() against 200. On failure it hides paymentsRecyclerView and shows errorLayout. The history reply is a code and a "payments" list of PaymentItem, so typing it as the general PaymentResponse couples this screen to a model meant for something else. Gson fills only the fields whose names match, so a mismatch quietly leaves the list empty.

I'm giving the reply its own model, WithdrawalHistoryResponse, with getCode() and getPayments(). I'll retype the call, the callback and both callback methods to use it. I won't widen PaymentResponse, because that would tie two different endpoints to one class. The getWithdrawalHistory declaration in ApiService has to return the new type too, or this won't compile. I also need to check where the success branch reads the list, so that it uses getPayments(). Edge cases: payments defaults to null, so a missing key must not crash the adapter, and getCode() is an Integer that can be null before equals(200) is called. A test should parse a sample history reply and confirm the code and the payment list come through in their original order.